Launcher code gets the view model's coroutine scope through an opaque helper, `P_2.h`, whose name says nothing about what it returns. This makes every weather, music and todo launch hard to read and check. Each call site should plainly ask for the view model scope, so the intent is obvious and lifecycle handling can be reviewed with confidence.

In the resume handler, when the weather state is not yet a `WeatherReadyState`, the code sets it to `WeatherLoading`, and in either case it then stores a job in `launcherViewModel.scope`. That job comes from `CoroutineLauncher.launch(P_2.h(launcherViewModel), null, null, new WeatherLoader(...), 3)`. The unclear `P_2.h` call is probably meant to return the view model's scope, but its name does not say so. I'll replace it with `ViewModelKt.getViewModelScope(launcherViewModel)` and drop the `P_2` import.

I'm keeping `CoroutineLauncher.launch` and its arguments unchanged here. Only the scope argument changes, so the loading-state check and the `updateMusicState` call keep their current behaviour. The same substitution is needed everywhere `P_2.h` appears, including the action lambdas, `SearchViewModel` and `LauncherViewModel`. In `LauncherViewModel` and `ActionRunner`, the opaque launch helper is also being swapped for `BuildersKt.launch` with an empty context and default start. A test should resume the lifecycle and confirm that the weather job runs in the view model scope and is cancelled when the view model is cleared.